The hotel map overlay misbehaves in two ways. Tapping a hotel marker is reported as unhandled, while tapping empty map is reported as handled, so the map reacts the wrong way to taps. Also, once a destination or current location is set, drawing permanently overwrites the hotel chosen through setHotel. Taps should count as handled only when they hit a hotel, and the chosen hotel must survive redraws.

Right now onTap stores the result of getHitMapLocation in m_selHotel, posts an invalidate, and then returns true when nothing was hit and false when a hotel was hit. The comment describes this inverted behaviour as intended, but it is the wrong way round for the overlay contract. Returning true on an empty tap consumes taps that should go on to the map or other overlays, and returning false on a hotel hit lets those taps fall through. I am flipping the two returns and rewriting the comment so that a hit means handled. The side effects stay as they are: the invalidate still happens and performSelected still requires a listener.

In the draw path, the destination marker and the "self" location marker are each built by assigning a new Hotel to the hotel field. The existing comment even says this replaces the field, so later frames draw that marker through the earlier check, and whatever setHotel supplied is lost. Declaring a local Hotel in each block fixes this without touching how the markers are drawn. Shadowing the field is a bit subtle, but it keeps the change small. Tests should check that onTap returns true on a hit and false on a miss, and that the hotel set by setHotel is still the same object after draw runs with des_geoPoint and a non-zero LOCATIONCITYLAT and LOCATIONCITYLNG.